The chat screens, the auth screen and several chat actions type their callbacks with function interfaces from the X2 package, whose names are unclear, and not with Kotlin's standard function types. Any Kotlin code or library that hands a lambda to these screens, or receives one of these restart lambdas, expects kotlin.jvm.functions.Function0/1/2/3. Such code cannot pass or accept them directly and fails on casts. The lambda-holding classes and their callers should use the standard Kotlin function interfaces throughout, so callbacks pass in and out with no conversion and the screens behave exactly as they do today.

ChatScreenContent3 is a restart lambda. It implements X2.Function2 and stores a ChatViewModel, a title kept as Object, a content lambda typed X2.Function0, onBack and onSend typed kotlin.Function, and the caller's flags. When it is invoked, kinds 0 and 1 call ScreensKt.chatScreen, casting title to String and onBack/onSend to X2.Function1. Any other kind calls ScreensKt.chatBar, casting title, onBack and onSend to X2.Function0. Each branch passes I.d_2.S(this.flags | 1) so the restarted call counts as forced.

The problem is the X2.FunctionN types themselves. Standard Kotlin lambdas implement kotlin.jvm.functions.FunctionN. So the casts inside invoke, the constructor parameter types and the declared interface do not match what Kotlin callers produce or consume. A lambda built in Kotlin and stored here fails the X2.Function1 cast at runtime. The class cannot be handed anywhere that expects a Function2 either.

I retype only what is needed. The class now implements kotlin.jvm.functions.Function2, and the content field and both constructors take kotlin.jvm.functions.Function0/Function1. The casts in all three branches target the standard types too. onBack and onSend stay typed as kotlin.Function and title stays Object, because one class serves both the chatScreen shape and the chatBar shape. The kind-2 constructor stores Function0 values in title, onBack and onSend, and the other constructor stores a String and two Function1 values. The dispatch logic, the `| 1` on the flags and the return of L2.Unit.INSTANCE stay as they are. I could wrap standard lambdas in X2 adapters at the boundary instead, but that allocates a new object each time. It would probably also break identity for values kept through composer.updateRememberedValue and compared across recompositions. A direct type change avoids both.

The same retyping has to happen wherever these types cross. SendMessageAction's callback field and constructor, AuthScreenContent's declared Function3 and its onDisplayName cast, the remembered click lambdas in ChatComposables, SearchResultsListBuilder's onItemClick, and the imports in several screen files all switch to kotlin.jvm.functions. Other X2 types such as X2.a_2, X2.c_2 and X2.ComposeFunction3 are a different matter and keep their current types. The ScreensKt.chatScreen and chatBar signatures must accept the standard types, or the calls here will not compile. I still need to check those signatures, along with any other implementers of the old X2 function interfaces that feed into these fields.

The main edge case is the kind and constructor pairing. Kind 2 must only come from the Function0 constructor, and kinds 0 and 1 only from the String/Function1 one. Otherwise the casts fail. The change keeps that pairing. Any class still producing X2.FunctionN values and passing them in would now throw at the cast, so every producer needs converting in the same change.

A test should build instances with plain Kotlin lambdas for kinds 0, 1 and 2 and invoke each one with a composer and an Integer. It should check that kinds 0 and 1 reach chatScreen, that kind 2 reaches chatBar, that the given callbacks arrive unchanged, and that flags arrive with bit 1 set. It should also check that the instance is a kotlin.jvm.functions.Function2, and that the invocation returns Unit.